The consent form dismissal forwarder is typed against opaque classes (`z7.b_2.a_2`, `z7.d_2`) instead of the public User Messaging Platform API. It should use the documented UMP listener and error types, so the consent code compiles against the official SDK and stays maintainable.

Right now `ConsentDismissedForwarder` implements `z7.b_2.a_2`. Its `onConsentFormDismissed` takes a `z7.d_2` and passes it to `GoogleMobileAdsConsentManager.onRecheckConsentAvailable` together with the stored listener. These names are unclear and tie the class to types outside the public `com.google.android.ump` package. `GoogleMobileAdsConsentManager` is moving to `ConsentForm`, `FormError` and `UserMessagingPlatform`. Its `OnConsentGatheringCompleteListener` now takes a `FormError`, so this forwarder has to match.

I'll implement `ConsentForm.OnConsentFormDismissedListener` and type the parameter as `FormError`. The forwarding stays as it is: the same listener, the same call, and an error that may be null. I'll swap the opaque types for their public UMP counterparts rather than wrap them, because a wrapper would keep the dependency alive. `onRecheckConsentAvailable` probably also needs its parameter changed to `FormError`, so I need to check it. A test should confirm that dismissing the form calls the listener once, passing through a null error and a non-null error unchanged.